Several helpers in the shared Util class use parameter and local names whose meaning is unclear: ranReg, vks, retunVal, f5, adb, kar, gah, kame, safty. The worst case is sendMail, where the first string is labelled "title" even though, in the order it is handed on for the feedback mail, it is probably the developer's address. This makes the text-recognition, view-building, mail and word-lookup code hard to read and easy to misuse. Give these parameters and locals names that say what they hold, with no change in behaviour and no change for any caller.

The text-recognition path is readTextFromUri, which opens the content stream, decodes a bitmap and hands it to recognizeText. That method builds a TextRecognizer, shows a toast and returns null if the recognizer isn't operational, and otherwise collects the detected TextBlocks. It sorts them by top edge, then by left edge, and appends each block's value followed by a newline. In both methods the Context parameter is called ranReg, and in recognizeText the block list is vks and the result builder is retunVal. None of these names tells a reader what the value is, so I'm renaming them to context, textBlocks and recognizedText. The same applies to createTextView's f5, which is the pixel text size, and to createStyledTextView's gah and kame, which are the text and the colour passed to resolveLineColor.

sendMail needs the most care. It takes ctx and three strings named title, adb and kar, and passes them in that order to buildFeedbackIntent. Keeping the positions exactly as they are is what makes this a pure rename. Every existing caller keeps passing the same arguments in the same slots, and buildFeedbackIntent receives the same values it does now. I'm naming the slots devEmail, title and body. These names are my reading of how the values are used, so I still need to open buildFeedbackIntent and confirm its parameter order: address, then subject, then body. A quick check of the callers of sendMail would also confirm they really pass an address first. If the check showed a different order, I would fix the names to match, not the argument order, because reordering would change behaviour for callers without them knowing.

In the word-lookup routine, safty holds the ExtendedSearchPair returned by lookupWordEntry. It is read many times: the null checks, the tense line from getExample and getTranslation, the antonym and synonym lookups from getSourceText or getBottomText, parseWordIndexJson, and the part-of-speech section. Renaming it to wordEntry makes each of those reads clearer. The local el is left alone for now, since it is at least short and local.

The obvious alternative is a wider cleanup, for example turning recognizeText's StringBuilder result into a String or making sendMail take a small value object. I'm not doing that. The null-versus-empty distinction from recognizeText is documented behaviour that callers rely on. Changing signatures would spread to callers in other files, which I want to avoid in a rename. All the renames are local or positional, so no other file has to change. The finally blocks stay as they are: releasing the recognizer and recycling the bitmap after the text is built, and closing the stream with its toast on IOException.

The edge cases to watch are the places where a rename could shadow another name or be missed. The comparator's v1 and v2 stay untouched. Every use of ranReg has to move to context, including the showToast calls in both methods and in the stream-close handler. A missed use would fail to compile, so the compiler catches partial renames. The one thing it would not catch is a swapped order in sendMail, which is why the argument order is kept exactly as it is.

Tests should pin down behaviour that must not move. recognizeText should keep ordering blocks by top then left, skip null blocks or blocks with null values, and end every line, the last included, with a newline. It should still return null for a null bitmap. sendMail should hand its three strings to buildFeedbackIntent in the same positions. The word-lookup output should stay the same for an entry that has a source text and for one that has only a bottom text.